CardAdapter and the other list adapters subclass RecyclerView types under unclear short names (y_2, W_2) and override methods named a(), e() and f(). Nobody can tell these are item count, bind and create-holder callbacks, and the create method lacks the viewType argument. The adapters should read as standard RecyclerView.Adapter code, so they are easier to maintain and match the documented AndroidX API.

CardAdapter imports androidx.recyclerview.widget.y_2 and W_2, extends y_2, and overrides a(), e(W_2, int) and f(ViewGroup). By role these are getItemCount, onBindViewHolder and onCreateViewHolder. The short names hide that, and f receives no viewType. That does not break CardAdapter, which switches on its own mKind field, but it does not match the standard signature. The fix is to extend RecyclerView.Adapter and use the real callback names and parameter types. Renaming only in comments would keep the mismatch with the library. Every body stays the same.

The same pattern appears in OptionAdapter, StoreListAdapter, HomeListAdapter, StoreItemAdapter and HomeCardAdapter, and probably in more files, so I change them together. One edge case needs care. StoreListAdapter, HomeListAdapter and HomeCardAdapter already branch on a viewType field, and the new viewType parameter in onCreateViewHolder shadows that field. In StoreListAdapter and HomeCardAdapter the body reads the bare name, so it will now see the parameter. With the default getItemViewType that is probably 0. I need to check this, and probably qualify it as this.viewType, as StoreItemAdapter already does. I still need to find any callers of a(), e() or f() and any remaining uses of y_2 and W_2. A test should check item counts and holder classes for each kind.